In the member profile dialog, action 10 (the CP request) passes anonymous numbered callback objects, such as OnViewCreated10Action1 through 6, to RequestHelper.request. Nothing says what each one requests, shows or handles. The single and non-single paths should read plainly and behave as they do today.

Right now action 10 in MemberProfileClickListener picks one of two callback sets depending on dialog.isSingle. Each set is three opaque OnViewCreated10ActionN objects: a request, a success handler and an error handler. Two of them are singleton INSTANCEs. The comment already says that isSingle only decides which callbacks handle the same request, but the names don't show it. I'm going to swap them for named pieces. In the single case I'll use CpInfoRequest, CpInvitationShower and CpInvitationErrorHandler. In the other case I'll use CpInfoRetryRequest, CpUpgradeRouter and CpUpgradeErrorHandler. The request goes in as a suspend lambda that invokes the request object, and the error handlers become plain objects. This follows the same cleanup in PartyFollowUsersClickListener, where a lambda plus DismissOnSuccess and ShowErrorMessageToast replace companion helpers.

The scope argument, kotlin.jvm.internal.s_2.j(dialog), stays as it is because I'm not clear what it resolves to. The old numbered classes probably need to be deleted and the new ones defined elsewhere, so their bodies have to match the old behavior exactly. A test should press action 10 with isSingle true and with it false. It should check that the invitation is shown in the first case and the upgrade route is taken in the second, and that each error path reports as before.